In the profile action list, a profile whose icon is null keeps whatever image its row view last showed. Recycled rows can therefore display another profile's picture. A null icon should show the same default small profile drawable that an empty icon already gets.

Right now onBindViewHolder in ProfileActionListAdapter only touches holder.imgProfile when getProfileIcon() is non-null. A non-empty string goes to CommonUtils.getBitmapImage. An empty string decodes R.drawable.ic_profile_small and rounds it with radius 100. A null icon skips the block entirely, and the comment even says the ImageView is left as it was. Because RecyclerView reuses holders, "as it was" means a stale bitmap from an earlier binding.

The simplest fix is to fold the null check into the existing condition: load only when the icon is non-null and non-empty, and send both null and empty to the fallback branch. That keeps one code path for the default image instead of adding a separate null branch that would duplicate the decode-and-round logic. I'll keep the surrounding try block as it is, so image failures still only affect the picture, and update the comments to say null is handled like empty. A test should bind a null-icon profile into a holder previously bound to a real icon and check that the default drawable appears.